The transition entry points in RenderEngine and SideTransitionController use parameter names that don't match the values passed through them. For example, a model type is called adjacentTransit, and a duration is called speed or progressRate. Callers can't tell what to pass. The signatures should say what each argument really means.

Today RenderEngine.startTransition takes adjacentTransit, speed, reverse and continousableType, and forwards them to scheduleTransition as (adjacentTransit, continousableType, reverse, speed). startSceneTransition similarly calls its float speed. The controller makes it worse. Its startTransition names the first int "duration" and the float "progressRate", and its comment talks about isAutoStart and movementRate. The apply methods carry progressRate and isAutoStart straight into startSceneTransition. The values themselves are a model type, a duration, a reverse flag and a flags/direction int, and the names hide that.

This is purely a rename, so I keep the parameter order and every forwarding call unchanged. In the engine I rename to modelType, duration and flags. In the controller I use transitionType, duration, direction and reverse, and I update the comment about the engine taking reverse before direction. Neither engine method changes behaviour: the reverse field and null-model handling stay as they are. Tests would only need to pin down that the same arguments still reach scheduleTransition and scheduleModelTransition in the same positions. Other callers probably need only a quick check, since names don't affect them.